Several JSON-parsing callbacks in DiscussionFragment declare a JSONObject as null and assign it on the next line. The extra step adds noise and trips static-analysis warnings about redundant initialization. Each parsed object should be declared and initialized in one statement. Parsing, error handling and the resulting UI behaviour must not change, so the code stays easier to read and maintain.

In four of the async-task result handlers in DiscussionFragment, the code checks that result is not null. Inside a try block it then declares uniObj as null and immediately reassigns it from new JSONObject(result). After that it reads either the "server_response" array or the "success" int. The null initializer is never read, because the constructor either returns an object or throws JSONException straight into the existing catch. So the initializer is a dead store. Each object should be declared and built in a single statement.

I am folding each pair into one line inside the same try block. Hoisting the variable out of the try, or sharing one parsing helper across the handlers, would widen scope or restructure working code for no gain. The variable is only used inside the try. Behaviour is identical: a malformed string still throws at the same point and lands in the same catch, and the status default of -1 in the success handler is untouched. No test should notice a difference. If one exists, it should confirm that a valid response still fills the lists and that malformed JSON still goes down the catch path.